Several view observers and form builders pass raw integers such as 0, 4 and 8 to setVisibility and compare visibility fields against 0. Readers have to remember what each number means, and comments have to explain them. The visibility logic should read in terms of the named Android View constants, with behaviour left exactly as it is now.

In PresenceRealTimeObserver.d, a local visibility starts at 4, and its comment explains that this means View.INVISIBLE. For kind 1 it becomes 0 only when positionTab is not "PRESENCE_REAL_TIME_HISTORY_FRAGMENT" and isRegisterAllowed() is true, and then it is applied to the view. The menu imageView gets 0 when the options list is non-empty and the leftover visibility value otherwise. Nothing here is wrong. The numbers are just opaque. I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE and trim the comment's "(4)". I'm keeping visibility as an int local rather than switching to a boolean with a ternary, because the menu button reuses that value as its hidden state, and keeping the int preserves this. I need to confirm that View is imported in this file, since some sibling files need a new import.

The same mechanical swap applies elsewhere: ContactFragment, PersonalDataObserver, FormObserver and SecurityStateObserver use 8 for GONE, and ContactFragment's hasMultipleVisibleItems and TrainingFormFragment compare item.visibility to 0. The constants have the same values, so behaviour is unchanged. A test should pin that the kind 1 view is INVISIBLE on the history tab or when registering is disallowed, and VISIBLE otherwise. It should also pin that the menu stays INVISIBLE, not GONE, when no options are built.